The account/session model class used by the login screens exposes methods whose names say nothing about what they do, such as ashoreWhitewash, themeJewellery and trenchNarration. That makes the quick-register and bind flows hard to read and easy to get wrong. Callers should use an account-facing API whose method names describe saving credentials, setting session fields and reporting login success. Behaviour must not change.

In QuickRegisterFragment, discriminationPurify saves the bound credentials only when mBindAccount is non-empty. After that it sets the login type, the user account and the create-account flag, which is true here, and then hands userId and token to the success routine with mContext. Each step is a call on RallyConvert under a name that hides its purpose, and the same is true in BindAccountFragment, ConcertShameful and ThemeDrain. I am replacing these with AccountFacade calls named for their intent: saveAccount, setSteak, setUserAccount, setCreateAccount and onLoginSuccess. Updating each call site, instead of adding comments next to the old calls, means every login screen reads the same way.

The call order must stay exactly as it is, and so must the guard around saving credentials, because the comment below relies on the session being stored even when mContext is null. Other screens use overloads, such as saveAccount with a boolean or with a loginType, so the facade has to map each overload to the correct underlying method. I should still check how every other RallyConvert caller gets moved over. A test should check that quick register with an empty account name stores no credentials, and that it still sets the create-account flag to true and fires login success.